The remote cart models, RemoteDeliveryAddress among them, are annotated with `u_2` and `q_2` from the `al` package. These names are unclear to anyone reading or maintaining the code. The models should use the standard Moshi annotations instead, and their JSON parsing should stay exactly as it is today.

Today RemoteDeliveryAddress is marked with `@u_2(generateAdapter = true)`, and each property carries `@q_2(name = ...)`. From their shape they probably stand for JSON-class and JSON-name annotations, but the names say nothing, so nobody can tell what drives serialization. I am switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping every name string and the `generateAdapter = true` flag identical. That way the wire format for firstName, line1, line2, postalCode, town, remarks and storeInfo does not move.

I could add local aliases over the Moshi annotations, but that keeps the same indirection I am trying to remove. The same switch applies to the sibling cart models and the configuration model. Any remaining `al.q_2` or `al.u_2` users still need a look, so the old names can go away cleanly.

The delicate part is remarks and storeInfo. Both have defaults, so the generated adapter has to tell an absent key apart from a value that was present. A test should parse JSON with and without those keys and check that they fall back to null. It should also confirm that an explicit null is accepted and that the required firstName is still enforced.